The account-creation code has naming problems that make it hard to read and search. The captcha setter and the local variables in the create-account flow are spelled "capthca". The account callback's error method is called onError2, which says nothing about what failed. Rename these to correct, descriptive names. The create-account behaviour and the captcha checks must stay exactly as they are.

The create-account form builds its DTO in three places in this fragment: the submit click and two IME action handlers. Each copies the password, then checks whether captchaField is visible. If it is, each reads the captcha text into a local named capthca. A non-empty value goes to createAccountDto.setCapthca. An empty one shows the "Enter the captcha" toast and bails out. The click path returns, and both IME paths return false so the event stays unconsumed. The misspelling lives on the DTO's setter, so I am renaming it to setCaptcha. Every caller, these three included, has to follow. The locals become captcha at the same time.

The logic itself stays put. The visibility check, the isEmpty test, the toast text and the return values remain as they are. While I'm on naming, AccountCallback.onError2 in CreateContract becomes onCreateError. CreatePresenterImpl's override changes with it and still calls hideProgress and showError. The interactor that calls onError2 probably needs updating too. I'll check that, and whether the DTO's captcha field is serialized by property name. If a JSON mapper derives the key from the getter or setter, the renamed accessor could change what gets sent. So it needs a look, or an explicit name annotation. A test should check that a filled captcha reaches the DTO. It should also check that an empty visible captcha blocks submission with the toast.